The text box on the editor's text layer and the image sticker each carry their own copy of the same "follow the finger once it passes the touch slop, otherwise treat it as a tap" logic, with duplicated position and movement-tracking state. Any fix or tweak to dragging has to be made twice and can drift between the two. I want both views to share a single implementation of this drag-or-tap behaviour, so that dragging feels identical everywhere. The text box must keep its extra behaviour: notifying the listener on touch down and telling single taps from double taps.

Right now `DragTextView.dragOrTap` and `ImageSticker.onTouchEvent` each switch on the action. On ACTION_DOWN they record the raw down and last positions and clear `moved`. On ACTION_MOVE they set `moved` once `Math.hypot` of the offset from the down point exceeds the scaled touch slop, and from then on shift the view by the raw delta since the last event. On ACTION_UP they treat `!moved` as a tap. The text box adds a call to `listener.onTapListener(v)` on down, and on a tap it checks `lastTapTime` against `ViewConfiguration.getDoubleTapTimeout()` to decide between `onDoubleTapOnTextView` and `onSingleTapOnTextView`. The sticker calls `performClick()` instead.

I am moving the shared part into a small helper class in the stickerview package. It holds lastX/lastY/downX/downY/moved, exposes an `onTouch(view, event)` that does the down and move handling, and exposes an `isTap()`. I considered a common base view, but these are two unrelated FrameLayouts, and composition keeps them that way. What each caller does on up (the double-tap timing, `performClick`) stays in the caller and is driven by `isTap()`. In the text box I keep `onTapListener` firing on down before the helper runs, so the order matches today's code. `lastTapTime` and the `ViewConfiguration` import stay there for the double-tap check. `downX`/`downY` still remain as fields in the text box. They are probably used elsewhere in the class, for example by the resize handling, and that still needs a look before I drop them. The sticker no longer needs its `ViewConfiguration` import.

ACTION_CANCEL was not handled before and still is not. I am not changing that here. A test should check several things. A touch that stays within the slop is a tap and does not move the view. Once past the slop, the view moves by the delta from the previous event and does not jump. A drag never fires a tap callback. Two taps within the timeout produce exactly one double tap.